The provider proxies load their implementations through a reflection helper whose calls read as a chain of single-letter methods. Nobody can tell what they do without opening the helper. I want every proxy to use readable names for "find class, instantiate, return instance", with behaviour unchanged.

Each method in LoginProviderProxy lazily fills the static provider when it is null. It resolves the implementation class by its fully qualified name, instantiates it and takes the resulting object, all inside a try that catches Throwable. Because the field is assigned only after the whole chain returns, a failed load leaves it null and the next call tries again. The HighPerfSPProviderProxy comment states this explicitly. The problem is purely readability: d, a and c are unclear names, and the same chain is repeated in every proxy. I will rename the fluent steps to on, create and get. That mirrors what each step does. I prefer renaming over adding wrapper helpers beside the old names, so there is one vocabulary and no dead aliases.

This has to be mechanical. Every call site in every proxy switches over, along with the helper itself, and I still need to search for any leftover callers of the old names. The uncast assignments in LoginProviderProxy and PackageValueProviderProxy probably rely on the final step returning a generic type inferred from the target, so get must keep that signature. Tests should check three things: the provider loads on first use, a failing load leaves the field null and retries, and the catch branches still return their fallbacks.